Opening "User List" from the start screen should show every stored user, for example a default "Baby" and any user added later, so people can list, add, edit, delete and switch users and pick avatars. Today the user form's save callback does not reach its consumers in the form they expect, which probably breaks that path.

Today WeatherCards passes the onConfirm save callback as the method reference onConfirm::m. It does this twice: to app.about.SubmitValidator when it builds onSave, which happens on every pass, and to app.about.ActionDispatcher in the restart scope. SubmitValidator probably keeps that callback as an e3.Lambda that is a d3.Function5 of arity 5. A bare method reference is neither, so the hand-off likely fails once the user screens compose. I could change SubmitValidator's field type, but that would ripple through whatever else reads it. Instead I'll add a single static helper on C_2, which WeatherCards extends. It will wrap the d3.h_2 in an e3.Lambda built with super(5) whose five-argument invoke forwards to f.m. Both call sites will use it, so the first composition and the restart build the same kind of object.

The SettingsContent call also needs its arguments reordered to context, scanner, state, onDismiss2, so they match the overload the comment there names. A Robolectric test should start the app, insert "Mia" through DatabaseDao, tap "User List", and assert that the screen text contains both "Baby" and "Mia".